The fans list screen no longer compiles against the current networking layer. The follow and unfollow callbacks still use a generic form of the request listener and the response entity that does not fit their present shape. The follow and unfollow actions in the fans list should build and behave as before, and update each entry's relation state from the returned follow result.

In FansListFragment, followAction and cancleFollow pass an anonymous RequestListener<AddFollowBean> to followRequest.follow and canclefollow. They override onRequestSucceed with a ResponseEntity<AddFollowBean>? parameter and assign response.result straight into an AddFollowBean. The call sites in OtherPersonInfoFragment already treat RequestListener and ResponseEntity as non-generic, so the listener type probably no longer takes a type argument. That would make these two callbacks fail to compile. In Kotlin the override signature has to match, so I drop the type arguments from both the listener and the response parameter.

Once the result is untyped, I need an explicit cast, response.result as AddFollowBean. The existing null guard on response and response.result stays in place ahead of the cast, so a null result still returns early. A result of some other type would now throw ClassCastException instead of failing at compile time. A safe cast with as? and an early return would avoid the crash, but it would also hide a wrong payload silently, so I keep the plain cast. Whatever follows the cast (own mode setting relation directly, other mode stepping the cycle) I leave untouched.

Other callers of follow and canclefollow probably need the same treatment and still want a look. A test should check that a successful follow and unfollow response updates the relation at the given position, and that a null result is ignored.